When the playback-state reset path finds no cached config, it loads it synchronously from the config future and waits on a generic blocking observer. The wait should resolve as soon as the first config value arrives, giving that value, instead of depending on how the stream ends.

Today both lazy-load branches in PlaybackStateResetter check whether configSource.config is null. If it is, they subscribe a plain BlockingObserver to configSource.configFuture through e(...) and then block on it, with ClientConfig.DEFAULT_INSTANCE nearby, probably as the fallback. The surrounding try keeps its current handling: a NullPointerException passes through, and anything else goes to both reporters and is rethrown as an NPE carrying it as the cause. A plain BlockingObserver probably does not make clear which emission it keeps, or it waits for completion. For a config source that may keep emitting, that can stall the caller or return a later value.

I swap in FirstValueObserver, a BlockingObserver that captures the first onNext. The declared type stays the same, so blockingGet and the error handling around it are untouched. I could adjust the upstream to emit only once, but fixing the observer at each call site is local and consistent. The same pattern appears in PlayerStateListener2, VideoTimeTriggerAdapter, AdEngagementPanelsAdapter and PlayerServiceConnection, so all of them change together. A test should pin down three things: a multi-emission source returns its first value without waiting for completion, an empty completion still falls back to the default, and a thrown error still surfaces as before.